The tour model classes still import ParcelHelper, Checks and ParcelableCreator from packages the rest of the app has moved off. Member, Tour, Pivot and Worker should use the same shared helpers as every other Parcelable model, so the codebase builds against one set of utilities.

Member currently pulls its null check from util.Checks, its creator from parcel.ParcelableCreator, and writes its nullable id through extensions.ParcelHelper.writeIntWithFlag. Elsewhere the models are converging on checks.Checks, app.creator.ParcelableCreator and app.util.LogUtil, which is probably where the flagged-int writer now lives. I can't leave Member alone while its siblings move. The app should end up with one set of helper imports, not a mix of old and new packages.

The fix is to repoint the three imports and call LogUtil.writeIntWithFlag with the same arguments. The parcel layout has to stay as it is: a null id still writes a single 0, a present id goes through the helper with flag 1, and isActive still writes 1 or 0. I'll update the comment that names the helper. Before relying on it, I still need to confirm that LogUtil really offers writeIntWithFlag with this signature. Tour, Pivot and Worker need the same change. A round-trip parcel test covering a null and a non-null id should pin the format down.